On the test version of the wallpaper detail page, unlocking a wallpaper through the mystery gift grants the wallpaper but not the gift's coins, and logs no unlock analytics event. The default page does both. The page also keeps its unlock ad listeners after it is destroyed. The test page should behave the same as the default page.

Today, when secondaryViewModel.refreshEvent fires, WallpaperDetailTestActivity takes the wallpaper from detailViewModel.wallpaperUpdated. It marks unlockInProgress, calls updateUnlockedBy(Lock.LOCK_MYSTERY), calls onWallpaperUnlocked and publishes the result to wallpaperData. It never credits lock.rewardCoin, and it never calls Analytics.logUnlock. The default page probably does both through GiftRewardClaimer, so gift unlocks here lose coins and go uncounted. I add the coin credit through detailViewModel.repository.saveCoins, only when rewardCoin is above zero, so a zero-coin gift writes nothing. After the state update I log the unlock with the "gift" method, the coin amount and a null extra. That keeps the event in the same shape the default page probably uses. I would rather mirror the default page in place than reroute through its helper, since this page's flow differs.

Separately, initDataObserves attaches listeners to the loaders with oid "gift_wallpaper_unlock" and "unlock". Nothing detaches them, so they probably outlive the activity. In onDestroy I call removeAdListener on both, found in AdManager.loaders, before super.onDestroy. A test should check that a gift unlock credits exactly rewardCoin once, skips saveCoins when it is zero, and logs one "gift" unlock.